DebugLogResult still refers to opaque type names: its constructor takes a `c1` logger, and `d()` throws a `j4` for unknown modes. Readers can't tell what these are. The class should use meaningful types so its contract and failure behaviour read clearly.

DebugLogResult's constructor accepts a logger typed as `c1`. In `d()` it maps `this.mode` through `ErrorFormatter.ordinalOf` and branches on the ordinal: 0 rethrows the trace captured at construction, 1 logs at debug level, and 2 returns null. Anything else throws `new j4()`, and the comment above that branch names `j4` too. Neither name says what it is. A `Logger` class now exists in the package, so I retype the logger parameter to `Logger` and throw `IllegalStateError` for unexpected ordinals. I update the comment so it matches the thrown type.

Only the names change, not the branching. I will probably leave the superclass `ym` and the `tp` exception field alone for now. I still need to check that `IllegalStateError` exists as an unchecked type, and that every caller constructing DebugLogResult now passes a `Logger`. A test should pin down that ordinal 2 returns null and that an unknown ordinal throws `IllegalStateError`.